The user-lookup helper in the base utils package is now exposed as an idiomatic Kotlin property rather than a getter-style function. The flash card screen still calls the old form, so it no longer compiles. It needs to use the property and keep passing the current user's name and id the same way.

FlashCardActivity builds an object where the current user's name and id fill two argument slots. It reads them by calling getCurrentUser() twice from the base utils package, each with an `?: ""` fallback. The utils package now offers `currentUser` as a property, so the old import and call sites break. Other screens are moving the same way, with Java-style setters such as setOnCallbackListener becoming Kotlin property assignments. This fix is a rename at the call site only: swap the import and read `currentUser.name` and `currentUser.id`.

I keep the empty-string fallbacks because name and id can still be null. The property may well compute a fresh value on every read, as the function did, so two reads should act the same as two calls. I haven't confirmed that in the getter. Any other callers of getCurrentUser in the project still need a look. A test should check that the built object still gets the user's name and id, and empty strings when those are null.